TimePeriod and several sibling JAXB classes, such as MarketSegment, ResponseStatus, CallingCircleCommitmentAttributeData and PartyName, override equals with value semantics through the JAXB equals strategy. They do not override hashCode. Two instances that compare equal can therefore have different hash codes, so they behave wrongly as keys in HashMap, in HashSet membership and in deduplication. Hashing should agree with the existing value equality and be based on the same fields that equals compares, so that these objects work in hash-based collections.

Right now TimePeriod implements Equals and ToString. It has a strategy-based equals(ObjectLocator, ObjectLocator, Object, EqualsStrategy) and a plain equals(Object) that delegates with null locators and JAXBEqualsStrategy.INSTANCE. Since Object.hashCode is still identity-based, equal periods with the same effectiveDt and expiryDt hash differently, which breaks the equals/hashCode contract. The same gap probably exists in every class that got the equals treatment, and the sibling classes need the same fix.

I want to mirror the equals design rather than write a hand-rolled Objects.hash. TimePeriod will implement the library's HashCode interface. It gets a hashCode(ObjectLocator, HashCodeStrategy) that folds each property into an accumulator starting at 1, plus a no-arg hashCode() that uses JAXBHashCodeStrategy.INSTANCE with a null locator. The JAXB hash strategy should line up with the JAXB equals strategy on how values like XMLGregorianCalendar are treated. It also lets nested objects that implement HashCode take part through the strategy, as MarketSegment's list fields will. Fields must be visited through the getters, in the same order and with the same property names that equals uses, namely "effectiveDt" and "expiryDt". This keeps locators consistent.

Edge cases: either date may be null, and the strategy handles that. Primitive fields in other classes, such as int and boolean, go through the primitive overloads. A test should check that two TimePeriods with equal dates give equal hashCodes, including when one or both dates are null. It should also check that equal instances collapse to one entry in a HashSet, and that a changed expiryDt usually changes the hash.